SetCourseExamScore leaks its database connection whenever something goes wrong. It only closes the connection after a successful commit, so any failed check or SQL error leaves the connection open, holding uncommitted work. Separately, a failed batch whose driver attaches no chained exception makes the error handler throw a NullPointerException instead of reporting error code 5. The connection should always be released, dropping uncommitted batches, and batch failures should always be reported properly.

Right now execute() declares the Connection inside the try block, runs updateExamScore for each Exam element, commits, and then calls conn.close() as the last statement of the try. Any exception thrown by an exam check, a batch, XML parsing or the commit jumps straight to a catch clause, and the close never runs. The comment already says batches from earlier exams stay uncommitted when a later exam fails. Nothing actually ends that transaction, though, so the connection stays open until something else reclaims it. The BatchUpdateException handler also calls ex.getNextException().getMessage() without a null check. A driver that chains nothing turns a clean code-5 report into a NullPointerException.

I'll hoist conn out of the try, initialised to null, and close it in a finally block through ConnectionUtil.closeConnection. That helper is probably null-tolerant and swallows close errors, which is what I need when newDefaultConnection itself throws, but I still need to look at it. Adding close calls to every catch branch would be fragile, and try-with-resources would not fit the null-initialised variable that the sibling services use. I'll update the loop comment to say that uncommitted batches are dropped when the connection closes. The code-5 message will fall back to the BatchUpdateException's own message when nothing is chained. The same pattern is going into SetCourseScore, SetStudentSupervisedDiff and SetStudentDailyLifeScore, and the code-5 fallback into SetCourseExamScoreWithExtension.

Tests should check three things. The connection is closed on success. It is closed when a later exam fails, and no earlier batch is persisted. A BatchUpdateException with no next exception still yields code 5 with the batch's own message.